Several native ad adapters, Vungle among them, keep the "is_template_rendering" server setting in a field misspelled mIsTemplateRending. The name hides what the field means and makes the adapters harder to search and read. Correct the spelling consistently across the adapters. Template, native and MREC selection must behave exactly as it does today.

In VungleNative, the field mIsTemplateRending is filled from serverExtras' "is_template_rendering" with Integer.parseInt when the value is not empty. It is read once in the request path, where only the value 2 creates a com.vungle.ads.NativeAd. Every other value, including the default 0, falls through to an MREC banner. The only problem is the "Rending" typo. The same field name occurs in BeiziNative, TaxNative, OppoNative, TapTapNative, MaticooNative and probably other adapters, so I'm renaming it to mIsTemplateRendering everywhere, plus local variables such as isTemplateRending and tempRending. That way a search for the correct spelling finds every use.

This is a pure rename of private fields. The server key string, the comparisons and the parsing stay as they are, including the NumberFormatException on non-numeric input. I need to catch every reference in each file, or it won't compile. Builds are the real check. Beyond that, a test only has to confirm that 2 still takes the native path and that missing or other values still take the MREC path.